The batch-report flow-card list screen no longer builds against the current shared scanning/table base classes and helpers. Their APIs have changed: how scan-spec filters are read and written, the name of the scan-completion and view-setup hooks, the observer helper's parameters, the toolbar title call, the scan helper and scanner button accessors, the view model's query parameters, and the button-permission check. The screen should compile again and behave exactly as before: same filtering, auto-open on a single scanned match, back-key handling, and permission-gated opening of a card.

This activity extends TableScanActivity. It treats the three scan specs as plain properties, so it reads secondScanSpec, firstScanSpec and thirdScanSpec and assigns them directly. It overrides onScanSubmitted and initListener. It reads scanHelper?.isCaptureShowing and ScannerButton.editText as properties, and sets the title with ToolBar.setTitleRes. It passes onSuccess and loading to observeRefreshingWithLoading, and calls viewModel.refreshFlowCards and loadFlowCards with named arguments such as searchText, secondScanContent and prodLine. The base layer now uses different names for most of these. The sibling record-list activities are moving the same way: they call getSecondScanSpec and setThirdScanSpec, override onScanCompleted, call isCaptureShowing() and getEditText(), and use setTitle. So this file has to follow that convention rather than add its own shims.

Most of the work is mechanical. Every spec read becomes getFirstScanSpec, getSecondScanSpec or getThirdScanSpec, and every assignment becomes the matching setter. The setters still receive value ?: "", so a null spec is stored as "" just as before, and the TextUtils.isEmpty checks that clear the spec views still behave the same. In the observers, the lambda goes to unit and the loading flag goes to showLoading. The scan hook becomes onScanCompleted, and it still calls super before it sets inputMode to "gun" and autoOpen to true. The title call becomes setTitle. LiveDataBinder.checkPermission becomes checkBtnsPermission, with the same "PpBatchFinish" and "click" arguments.

The view-model calls need the most care. The new parameter names are cardNo, materialSpec, materialId, prepBatchNoFuzzy, prodLineBean, shopfloorBean and refresh. The arguments are passed by name, so a wrong pairing would still compile and quietly filter on the wrong field. From the text-image views, text_image_view_spec goes with the second spec, text_image_view_code with the first, and text_image_view_pre_batch_no with the third. So secondScanContent maps to materialSpec, firstScanContent to materialId, thirdScanContent to prepBatchNoFuzzy, and searchText to cardNo. I will pair them on that basis and check again against the view model's own definitions.

The production-line and shopfloor callbacks already declare onCall(data: ProdLineBean?) and onCall(data: ShopfloorBean?). The comment says a null choice clears the line filter. The object is typed Callback<ProdLineBean>, which probably no longer lines up with a nullable onCall under the stricter interface. Making the type argument nullable, Callback<ProdLineBean?> and Callback<ShopfloorBean?>, makes the declared types match the null-clears behaviour we already rely on. That is better than adding a non-null guard, which would drop the clear-filter case.

The setup hook is the change I trust least. The old initListener becomes initViews here. But BatchReportWorkActivityV2 maps initData to initViews and initListener to initListeners, so the base class seems to have both names. This body registers click, search, callback and LiveDataBus listeners, and initData queries cards and requests focus on the scan field. I still need to check in what order the base class calls initViews, initListeners and initData, so that the listeners are wired before the first query and permission setup. initPermissionBtns also needs to run at a point where the views exist.

For verification, the main need is a compiling build, plus a manual or instrumented pass over the behaviours the comments describe. Picking one spec keeps the other two and the line and shopfloor filters. A scanned input clears all three specs and opens the card directly when exactly one item loads. Back closes an open camera capture before it finishes the activity. An empty refresh result falls back to a query without the search text, keeping the spec, line and shopfloor filters. A test of the view-model call would pin down that each spec reaches the intended named parameter, since that is the one mistake the compiler cannot catch.